When a photo has transparent areas, such as a cut-out PNG, applying a filter overlay in the filter list should keep those areas transparent. Today they can come back filled in or masked in the wrong places, especially when the result is produced at on-screen size. The same screen has several smaller faults. The Seaside and Foodie buttons are bound the wrong way round. The filter store's result does not come back properly. A later filter session can reuse a stale overlay. A pending filter key with no matching button can click the wrong button. Some adapters are not released when the screen is torn down.

The transparency mask is built on a background thread in loadSourceImage. It fills maskPixels, one entry per source pixel, and sets hasMask to true as soon as it meets the first fully transparent pixel. MaskApplyTask then walks the result pixels and uses the same index i into maskPixels. That only works when displayBitmap has exactly the source's dimensions. When the result is drawn at on-screen size, index i points at the wrong source pixel, so the cleared region lands in the wrong place. I need to map each result pixel to the source pixel it covers. The row is i / dw scaled by sh / dh, and the column is i % dw scaled by sw / dw. I will do the multiplication in long so that large photos cannot overflow int before the division.

The thread also has a publication problem. hasMask becomes true partway through the loop while maskPixels is still being written, and nothing ever resets it. So a reader can act on a half-filled array, or on a flag left over from an earlier image. I will fill a local array and a local found flag, assign maskPixels first, and set hasMask last. hasMask becomes volatile and is cleared before the thread starts. A reader that sees hasMask true then also sees the complete array. Clearing the flag is simpler than adding locks around the loop.

The overlay bitmap and canvas are created once at the source size and reused on every drag. After an apply, though, the overlay may be the very bitmap handed to the activity through applyEditedBitmap, and the source size may have changed. The reset path already drops displayBitmap and filteredBitmap without recycling them. I will drop overlayBitmap and overlayCanvas in the same way, without recycling, so that each filter session allocates its own overlay.

The remaining fixes are small and fairly independent. When seasideDownloaded is set, the code binds and shows the Foodie button, and the Foodie flag does the reverse, so I will swap them. openFilterStore sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult, which makes Android deliver a cancelled result straight away. Removing the flag lets the store's result come back. The seek bar's touch forwarding obtains a MotionEvent and never recycles it. The release path frees seasonAdapter but skips outsideRAdapter, blackWhiteAdapter and lifeAdapter. In the loop over current-mode entries, the list gets the Releasable rather than the FilterMode key. It is probably meant to collect keys, so that still needs a check against where the list is used.

scrollToFilterButton never clears scrollTarget. A key that matches no button therefore still performs a click on whatever button was chosen last time. The delayed scroll also reads the field 200 ms later, when it may already have changed. I will clear the field at the start and capture the chosen button in a final local for the runnable.

A test should pin down the main behaviour end to end. It should use a 200×100 PNG whose left half is opaque red and whose right half is transparent. The test launches the editor on it, picks the first halo overlay, taps apply and lets the main looper run. The resulting source bitmap should have alpha 255 at a quarter of its width and alpha 0 at three quarters, both at mid height. Checking both sides catches a mask that is applied in the wrong place as well as one that is not applied at all.